Some code in FlowPackageManager is cluttered with redundant constructs. There are needless parentheses around getData() calls in the sub-data result callback. getTimestemp builds a throwaway empty String and then reassigns it. This makes simple logic harder to read. The cleanup must not change behaviour.

In the onResult callback, mFlowPackageSubData.getData() is wrapped in extra parentheses before .length() and .toString() are called. The parentheses do nothing, so I can drop them and the semantics stay the same. In getTimestemp, a new String() is allocated only to be overwritten on the next line by the concatenation of time, sp, Constant.SERVER_VERSION and appid. I can pass that concatenation straight to PhoneInfoTools.Md5 and return the result. The order of the pieces must stay exactly as it is, because any change would alter the hash.

The same kind of cleanup is going into CoreReflect, where temporaries that only hold a reflective invoke result before a cast are being inlined. I am deliberately not touching the null handling of getData() or the odd spelling of getTimestemp, since callers depend on that name. A test should check that getTimestemp returns the same MD5 for fixed inputs as it does now.